The Bluetooth LE support check in DeviceManager depends on a hard-coded feature string and bare SDK numbers (17, 18). That makes the version rules hard to read and easy to get wrong. Express them in terms of the platform's named values, with behaviour unchanged.

Right now isBluetoothLeSupported asks the package manager about the raw string "android.hardware.bluetooth_le". If that is present, it returns false when SDK_INT is below 17. It also returns false when SDK_INT equals 18 and Build.MANUFACTURER equals "samsung". A reader has to remember that 17 is Jelly Bean MR1 and 18 is MR2. A typo in the feature string would fail silently. I'll use PackageManager.FEATURE_BLUETOOTH_LE and Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 instead. These are the framework's own constants and carry the same values, so behaviour does not change. The only other edit is a new import for PackageManager; Build is already imported.

I'm deliberately leaving the logic alone. I'm not raising the minimum level or turning the exact-equality Samsung check into a range. Those would change which devices count as supported, and that is a separate decision. A test should stub the SDK level and manufacturer and pin down the results. Below 17 should give false. At 18 on Samsung should give false. At 18 on another maker should give true, and so should 17 and later levels. A missing feature should always give false.